The gift-effect adapter interface and the views that call it disagree on method names, so the gift-effect module does not build against the adapter the host app provides. Please align the interface with the names callers and implementers use: reportMp4Exception, getGiftPath, onLottieLoadError, recordLottieError, feedbackPublicEffectNotFound, getMediaCodecType, isAnimationAllowed and isMp4AudioEnabled. Where an argument is always supplied, it should be declared non-null. Effect playback, reporting and the texture-versus-Lottie choice should keep working as before.

Today IGiftEffectAdapter declares generic names such as reportException, resolveUrl, reportGiftEffect, getPlayerType, isEffectEnabled and isEffectSupported, and almost every parameter is nullable. The callers use yet another set of names: isEffectViewEnabled and supportsEffect in ViewTypeChain, resolveMp4Path and reportEvent in GiftEffectView, and reportLottieLoadFailure in NiMoLottieView. Neither side matches, so I am settling on one vocabulary that says what each hook is for. isEffectSupported is really the gate for forcing MP4 audio, so it becomes isMp4AudioEnabled. reportGiftEffect fires only when both the Lottie file and the MP4 file are missing, so it becomes feedbackPublicEffectNotFound. resolveUrl maps a remote URL to a local gift file, so it becomes getGiftPath. getDefaultEffectPath, giftFilePathBySourceName and isBusinessEnabled keep their names.

I am also tightening nullability: paths, gift name, source name and business key become non-null, while roomId, senderUid and recipientUid stay Long?. This needs care. A Kotlin implementation checks non-null parameters at runtime, so a Java caller that passes null will throw. GiftEffectView passes bigAnimation.path, bigAnimation.name and event.giftItem.sGiftName straight through, and I still need to check whether any of these can be null. Because the sender and recipient arguments are boxed Longs, the Java call in GiftEffectView has to pass 0L rather than 0.

The callers in ViewTypeChain, GiftEffectView and NiMoLottieView move to the new names in the same change, and every adapter implementation in the app has to be renamed too. Tests should confirm that the texture view is chosen only when isAnimationAllowed and isBusinessEnabled both return true, that forced volume depends on isMp4AudioEnabled, and that feedbackPublicEffectNotFound fires only when both files are missing.